Nothing guards the file-type classification of common attachments. A ".docx" name with a Cyrillic base should be a Word document, "text/html" should be neither Keynote nor any known type, and the xlsx MIME string should count as a spreadsheet. Regressions here mislabel attachments and icons.

Classification lives in FileType, with getFileTypeByNameFile and getFileTypeByMime, and in BlobFileType.getFileTypeByMime, which returns a short string. The existing tests cover other behaviour, such as item visibility, but nothing fixes these mappings. MIME and extension lookups are probably table- or substring-based. A loose match could let "text/html" fall into a presentation bucket, going by the Keynote worry. It could also miss the long OpenXML spreadsheet MIME. I still need to read those lookups to confirm what they do today. Only the test changes, so I expect the production code already behaves this way and the job is to pin it.

I add one test with four assertions. A docx name with a non-ASCII base must give FileType.DOC. "text/html" must give FileType.UNKNOWN from FileType and the empty string from BlobFileType. The spreadsheetml MIME must give "xls" from BlobFileType. The empty string matters because callers probably treat it as "no type".